The progress screen's chart code refers to the charting library's bar and line chart classes by unclear fully qualified names, and calls methods with one-letter names like k() and a(float). Nobody can tell at a glance which chart type a method takes, or what a call does: refreshing data, scrolling the view, or something else. I'd like this code, its chart-loading task and its tests to use the library's normal chart class names and readable method names. Behaviour must stay exactly the same. The point is that the chart code becomes readable and safe to maintain.

Right now setupCountChart, setupSavingsChart, fillCountData and fillSavingsData all take a parameter typed as com.github.mikephil.charting.c.a_2. setupHourChart and fillHourData take com.github.mikephil.charting.c.f. The surrounding code uses XAxis, YAxis and BarData, so these are clearly the bar and line charts. The type names don't say so, though. The method calls are just as opaque. setupHourChart ends with hourChart.k(), which by its comment refreshes the chart. Both bar fill routines call barChart.a((float) (i - 1)) or barChart.a((float) i) at the point where the first event or first saving is found. That scrolls the view so the first relevant bar sits near the left edge.

The problem is readability, and behaviour is fine. A reader can't tell from a(float) whether it scrolls, animates or sets a value. The chart-loading task also calls scheduleChart.a(1500) with a different meaning, probably an animation, so the same short name means different things. I want to import the library's BarChart and LineChart and use notifyDataSetChanged and moveViewToX, which say what they do.

I could instead add comments next to each call, or write small wrapper methods in the fragment. Comments don't fix the parameter types, which show up in every signature and in the tests. Wrappers would add a layer that only restates library methods. Naming the library types and methods directly is smaller and removes the confusion at its source.

Behaviour has to stay identical, so the edge cases matter. moveViewToX takes a float. Passing i - 1 or i as an int widens implicitly, and the subtraction still happens in integer arithmetic before widening, just as it did inside the old cast. The i > 0 branch that avoids a negative position stays as it is. I still need to confirm that on this library version a(float) on the bar chart really is moveViewToX, and that k() is notifyDataSetChanged. If either mapping is wrong, the view would land in a different place or fail to refresh. Other unclear calls in these routines, such as af.a(firstEventDate, day).c(), are outside this rename and I'll leave them alone.

The same types appear elsewhere, so they must change together. The chart-loading task declares consumptionChart and moneyChart as the bar type and scheduleChart as the line type. It constructs them with the application context and calls scheduleChart.k() before its a(1500) and invalidate. Those fields, constructors and the refresh call need the new names, or they stop matching the fragment's method signatures. I'm not touching scheduleChart.a(1500) here, and it still needs a look. The main-screen test casts chart lookups to the bar type and declares the hour chart with the line type, so it needs the same imports and casts. Other files may reference these types too and still need checking.

Tests should pin down that nothing moved. The existing checks already cover this: the hour chart has 24 x labels, the hour entries sum to 4, the month and year periods give the expected bar counts and totals, and the March savings bar holds 8.5. The hour counts must also stay at one per event across repeated refreshes. That last check exercises notifyDataSetChanged. A check that the bar charts start scrolled to the bar just before the first event would cover the moveViewToX path directly.